The confirm-transaction screen wires its approve and decline buttons with inline lambdas that call the view model directly. Other fragments are moving to named, reusable click handlers that receive the fragment itself. This screen should do the same, so its button handling is consistent with the rest of the app and the handlers can be exercised outside the fragment.

Right now onViewReady runs on binding.btnGeneralAction and passes two anonymous lambdas to setOnPrimaryClick and setOnSecondaryClick. They call viewModel.onTransactionApprove() and viewModel.onTransactionDecline(). Sibling screens such as GoGreenFragment, BravoZaDetailsFragment and AuthorizeBravoZaFragment already pass handler objects built from `this` to setOnPrimaryClick. I want this fragment to follow that pattern with handler types for approve and decline that live alongside ConfirmTransactionViewModel in app.transaction.confirm.

Those handlers take the fragment, not the view model. So they need to reach viewModel from outside the class, and I'll relax it from private to internal. Internal is narrower than the public visibility the sibling fragments use and is probably enough, but that depends on the handlers being in the same module. I still need to check where that package compiles. The view model is still created lazily from parametersOf(args.transactions), so the handlers must only touch it on click, not when they are constructed.

A test should pin down that the primary click still reaches onTransactionApprove and the secondary click reaches onTransactionDecline, with neither one firing the other.